The home screen's fragment doesn't build or behave as a real fragment. Its pause, resume and stop hooks, its context and argument lookups, the snap helper, the HTTP client and the remote-config completion callback all refer to names that match nothing in AndroidX, OkHttp or Play Services. As a result the carousel's auto-scroll can't be tied to the screen's visibility, and the section lists can't be loaded. The fragment should hook into the real lifecycle so the carousel scrolls only while the screen is in the foreground. The remote-config carousel and the network-loaded sections should work on a real device.

HomeFragment has the right shape. It builds a horizontal carousel from remote config for one category and fills a vertical list of sections from a JSON endpoint on a background task. It stops and starts auto-scroll around lifecycle events. But every point where it touches a library goes through names I can't resolve. The overrides that call stopAutoScroll and startAutoScroll are named ឨ, 㑠 and 㾴, so they match no Fragment callback and would never run even if they compiled. Context and arguments come from 㓲(), 㨙() and ࡈ(). The snap helper is a class called u3a75_2. The network code imports http.HttpClient and http.HttpRequest. The config callback takes a tasks.ConfigSource. What each one is meant to be is unclear from its name, but the surrounding code shows the role well enough to map each to the real API.

The lifecycle hooks matter most. The two that call stopAutoScroll sit where pause and stop belong, and the one that calls startAutoScroll sits where resume belongs. So I'll make them onPause, onStop and onResume, each calling super first as the current bodies do. That gives the behaviour the comments describe: scrolling only while resumed. Keeping both onPause and onStop calling stopAutoScroll is harmless, since stopping twice should be idempotent. I still need to check stopAutoScroll to confirm that.

For the context lookups, I'll use getArguments() where the bundle is read, because the existing Objects.requireNonNull already handles the missing-arguments case. The layout managers, CategoryAdapter and loadRemoteConfig get getActivity(), which fits the activity-typed parameter loadRemoteConfig passes to addOnCompleteListener. The ImageAdapter inside the config callback gets requireContext(). That callback runs asynchronously, possibly after the fragment has gone, and I'd rather it fail loudly than hand a null context to an adapter. The listener is registered against the activity, which probably limits how late it can fire, but a detached fragment with a live activity is still worth keeping in mind. The carousel snapping is a one-page-at-a-time pager with a huge starting position of 1073741823, so PagerSnapHelper is the obvious fit rather than LinearSnapHelper.

The network calls use a Builder().url(...).build() request passed to client.newCall(request).execute().body().string(), which is exactly OkHttp's surface. So OkHttpClient and okhttp3.Request replace the unresolved types, and the parsing and per-group catch stay untouched. Likewise fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean> is the Play Services Task API, so the callback parameter becomes Task<Boolean> from com.google.android.gms.tasks. The config import of ConfigSource goes away with it.

This isn't local to one file. SectionFragment reads its arguments and context through the same ࡈ() and 㨙() names and needs the same getArguments()/getActivity() treatment. CategoryAdapter, which HomeFragment constructs with an activity and the section list, has to exist with that constructor. The build also has to pull in OkHttp, Play Services tasks and RecyclerView for these imports to resolve. I'll check the other fragments and adapters for the same pattern.

A Robolectric test should pin the observable behaviour rather than the names. Hosting HomeFragment with the carousel category and a remote config result should give the carousel an ImageAdapter positioned at the large start index. Pausing the fragment should stop its scrolling and resuming should start it again. A test on HomeActivity's tabs should confirm that selecting a tab recolours it, moves the ViewPager2 and resumes a SectionFragment. That proves the argument lookup in SectionFragment works end to end.